When exporting the direct-customer difference data (直客差异数据) or the pickup data (揽收数据), the dialog titled "选择导出路径" behaves as an open-file dialog. It should act as a save dialog, so users can pick a location and type a new file name for the export.

Both export handlers in ExpCustListenrManager build a FileDialog on a new application-modal Shell. They pass SWT.OPEN, then set a default file name and the title "选择导出路径" and call open(). The returned path is where the export is written, and a null path means the user cancelled. With SWT.OPEN the native dialog is made for picking a file that already exists. On some platforms that blocks entering a new name or labels the confirm button "Open", which is wrong for writing an export.

The fix is to pass SWT.SAVE in both places. I considered switching to a DirectoryDialog instead, but the code relies on the preset file name and on getting a full file path back, so a save-style FileDialog fits. Everything after the dialog can stay as it is, including the null check for cancel. When testing, I want to confirm that each export's dialog opens in save mode with its default name filled in, and that cancelling still returns without exporting.